The programme widget's arrows run backwards: right steps back and left steps forward. A stored position can also fall outside the favourites list after it shrinks or empties, so a tap lands out of range. Left should step back, right forward, and every tap should stay within the list.

In the widget model, nextProgramme increments the stored position and wraps to 0 only when it reaches programmes.size(), so a stored value below -1 stays negative. previosProgramme wraps only from exactly 0, to size() - 1, which is -1 when the list is empty. Any larger stored value is just decremented, so a position well past a shrunken list stays out of range. I'll make next also reset negatives to 0. I'll make previous wrap to the last entry, clamped with Math.max to 0, whenever the position is at or below 0 or above size(). A position equal to size() already decrements to the last entry. Clamping here is simpler than rewriting stored positions whenever the list changes.

Separately, WidgetReceiver needs its flags swapped so the left action calls previosProgramme and the right calls nextProgramme. The default ScheduledTask should cancel a pending step when a new one is scheduled, so repeated redraws don't start parallel cycles. The test should pin down the arrow direction, and that taps stay in range as the list shrinks, empties and grows again.